The comment above the status-string logic in LevelSelectDialog.applyLevel refers to "avatarsByLevel.a", but the code reads avatarsByLevel.size. The comment should describe the field the code actually uses, so readers are not misled about where the "/N" suffix comes from.

In applyLevel, selectedLevel is set from the avatar. The status text is the ENDLESS label when the level is Level.ENDLESS. Otherwise it is Level.labelOf(avatar.level) followed by "/" and levelData.getPattern().avatarsByLevel.size minus one. The comment explains this arithmetic but names the quantity "avatarsByLevel.a", and the example says "a = 5" gives "/4". The meaning of "a" is unclear, and it does not match the expression right below it. Anyone checking the comment against the code would be confused.

The fix is to make the comment name "size" in both places, keeping the wording and the 5 → "/4" example, which still holds for size minus one. The behaviour of statusString and statusLabel.setText stays the same, so no test needs to change. Other places in the project may have similar stale references to "a" and probably deserve a quick look.